The Facebook friends leaderboard comes out in the wrong order. The score callback reverses the player ordering, but FacebookPlayer's natural order already puts the highest score first, so the reversal inverts the ranking. The top scorer should appear first.

In ScoreFetchCallback, once scoreList is built, the code sorts it with Collections.reverseOrder(). The comment there says this sorts by the reverse of FacebookPlayer's natural order. FacebookPlayer's compareTo already orders by descending score, so reversing it gives an ascending list. That puts the lowest scorer at index 0. The ChangeNameDialog code treats rankedPlayers.get(0) as the top friend, so the ranking has to put the highest score first.

The smallest fix is a plain Collections.sort(scoreList), which uses the natural order as it is. Once the Comparator import is no longer used, I remove it. I am not changing compareTo to ascending and keeping the reversal, because other callers probably depend on the descending natural order; that is worth checking. I also rewrite the comment so it says the natural order is descending. Equal scores keep their insertion order, since the sort is stable. A test should feed in players with mixed scores and assert that resultCallback receives them highest first.